The coins daily activity won't compile against the project as it now stands. Its lifecycle imports still point at the old android.arch packages, but the app has moved to AndroidX. Its connectivity and preferences types also still use names that other screens have already dropped. Those screens include the coins congratulations, holiday event and daily picture activities. Bring this activity in line with them so it builds and keeps building its view model from the same injected dependencies.

This activity imports LifecycleOwner, LiveData, Observer, ViewModel, ViewModelProvider and ViewModelProviders from android.arch.lifecycle. In getViewModelProviderFactory it declares the injected preferences as PrefsRepository and the connectivity as Connectivity from com.brivirel.coloring_book.network.connectivity. The sibling activities I'm updating in the same pass already take androidx.lifecycle. They now declare the values from Injection.get().providePreferences() and provideConnectivity() as AppPreferences and NetworkConnectivity from com.brivirel.coloring_book.k.network. So this file is the odd one out and probably won't compile once the old artifacts and type names are gone.

The fix is a straight substitution. The six lifecycle imports move to their androidx.lifecycle counterparts, and the two local variable types become AppPreferences and NetworkConnectivity. I keep the local names prefsRepository and connectivity so the rest of the method doesn't change. The coins bank and coins repository lookups stay the same, and so does the ViewModelFactory import from com.brivirel.coloring_book.viewmodel, which already matches where the other screens point. I could add wrapper types or aliases that keep the old names, but that would leave two vocabularies in the codebase and go against what the neighbouring files already do.

I still need to check that the view model's constructor and the injection methods really take and return the new types. I also need to check whether other parts of this file use support-library classes that need the same move. A test should launch the activity, or at least build its factory, and confirm that a CoinsDailyViewModel is obtained with the injected preferences and connectivity. Beyond that, a successful build over the whole module is the main check.